The opt-in confirmation bottom sheet no longer compiles against the WeldeZo view model and composables, whose API has moved on. The fragment should build again and keep its behaviour: it prompts on WhatsApp when the screen type arrives, reports a cancel when the dialog is dismissed, and shows the same confirmation UI.

The fragment still uses the old names. It observes `viewModel.screenType` as a property, calls `viewModel.onDialogCancelled(screenType)` from the dialog's cancel listener, and renders `OptInConfirmationScreen` inside the Compose column. The view model now exposes the screen type through `getScreenType()` and handles the cancel through `onToken(screenType)`. The composable is now `WeldeZoConfirmationDialog`, and it probably still takes the dialog fragment, the screen type and the view model in that order; I should confirm that. The same sweep of API renames is hitting other screens too, such as `dismissed`, `unEnrollResult` and `getApplyResultLiveData()`.

I'm only re-pointing call sites and not adding shims to the view model, so the fragment's behaviour stays as it is. Cancelling on an outside touch still reports the cancel, and the observer still calls `sendWhatsAppPrompt` with `assetName` and the context. I should check that `onToken` really carries the cancel semantics and is not just a name match. A test should check that cancelling the dialog reaches the view model with the current screen type, and that a screen-type emission triggers the WhatsApp prompt.